The lambda classes return the shared Unit value through the opaque alias `k2.m_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the intent hard to read and ties every lambda to an unclear helper. Every return and local should name the standard Kotlin Unit directly.

In `CounterAction`, each branch of the switch updates the `h0_2` state and then returns `k2.m_2.a`. Those branches are increment by 1, add 30, reset to 0, decrement by 1 with no lower bound, and a default that increments by 1. The same pattern appears in many sibling lambdas. Some return it directly, and others first store it in a local typed as `kotlin.Unit`. That local typing suggests the field is simply the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` explicitly states the intent and removes the dependency on `k2.m_2`.

I am replacing only the returned expression and leaving the state mutations untouched, including the decrement that can go negative. The switch also stays as it is, to keep behavior identical. The sibling classes, including the coroutine's `v(...)` argument, need the same substitution. I still need to check whether anything else references `k2.m_2.a` before considering that class removable. A test should confirm that each variant still mutates the counter exactly as before and returns the Unit singleton.